IdfaPackage should register IDFAManager with React Native and nothing else. Today it gets its view managers from an unclear outside list, h_2.a_4. When the app starts, the set of registered view managers should be exactly what the other packages supply.

Right now IdfaPackage.createViewManagers returns h_2.a_4, imported from g.g.h_2. The name says nothing about what that list holds or who fills it, and the class doc even states that view managers come from there. An IDFA package has no UI, so it has no reason to add view managers. If that list is not empty, React Native would register whatever is in it under this package, which probably clashes with or duplicates managers from other packages. I'll return emptyList(), drop the import and correct the doc comment. The new NotificationsPackage does the same thing. I won't keep h_2 around for any other purpose. Its users elsewhere still need checking before it can be deleted.

The app-start test should pin this down. The native modules should be exactly IDFAManager, Notifications and RNShare. The view managers should be exactly UiNativeAds. IDFAManager.getStatus should still answer, which shows the module registration in createNativeModules keeps working.